On the login gate, entering a phone number and asking for a code does not lead to a working sign-in. The number is checked and the SMS request goes out, but no verification is left pending. The code field has no session to answer, the resend wait and resend token are never set, and no code-sent event fires. Sending a code should leave the app ready for the user to type it and sign in.

Today `submitPhoneNumber` normalizes the typed number, drops the trunk 0 after the country code, validates it, and then runs `sendVerificationCode` inside `auth.runLoading`. But it is declared to return `Unit`, so the caller never sees whether a code was sent or the number was verified outright. Inside `sendVerificationCode`, the result of `awaitSmsResponse` goes straight back without any bookkeeping. Nothing stores the verification id and phone as the pending session for `submitSmsCode`. Nothing saves the resend token into `savedParcelables`. `codeState` never gets the `SmsTarget` that the 60 s resend wait reads, and `CodeSent` is never emitted. I'll make `submitPhoneNumber` return the `SmsResponse`, so `AuthCoroutine` can call it instead of reaching past validation into `sendVerificationCode`.

The fix goes at the one spot where `awaitSmsResponse` returns, not in each caller, so every send path records state the same way. Only `CodeSent` records anything. A `VerifiedResult` passes through untouched. The token is written under `lock`, like the other `savedParcelables` access, and is skipped when null. In that same pass the profile UI gets its "Kod al" button wired to the activity. A Robolectric test should type a number, read the code sent to the E.164 number, enter it and see a signed-in user with that phone. It should also check that a wrong code shows the error text.